On the set-first-password screen, several things go wrong. Valid phone numbers whose second digit is 4, 6, 7 or 9 are rejected as invalid, so those users cannot request a verification code. When a network request fails, the screen does nothing, leaving the user without feedback. The two-minute countdown on the get-code button keeps running after the screen is closed, which can touch views that no longer exist. Accept all current mobile prefixes, show a network-error message on failure, and stop the countdown when the screen is closed.

Right now `isMobile` checks numbers against `[1][358]\d{9}`. Any 11-digit number starting 14, 16, 17 or 19 fails that check, even though these are real, valid numbers. I'll widen the second-digit class to `[3-9]`, which covers 3 through 9, and update the inline comment to match. I don't want to drop the check altogether, because it still stops obvious typos. A test should confirm that numbers like 17xxxxxxxxx and 19xxxxxxxxx pass, and that empty input, numbers starting 12, and numbers of the wrong length still fail.

The `CountDownTimer` is created as a local variable inside the get-code handler, so nothing can reach it later to cancel it. Its `onTick` writes to `tv_getCode`, which means it keeps running and updating views after the activity is gone. I'll make it a field and cancel it in a new `onDestroy` override, with a null check because the user may never have requested a code. One detail still needs a look: pressing the button again reassigns the field, and an earlier timer may still be running with no reference left to cancel it.

One HTTP callback has an empty `onFailure`, which means the user gets no feedback when the request fails. I'll call `AppContext.showToast(R.string.internet_error)` there. This assumes the string resource exists and that `AppContext` already provides `showToast`, so both need checking.